The main-screen menu tests interfere with each other. The app keeps its state in static fields and ends by killing its own process, so whatever one test leaves behind carries into the next test that starts the app. Each test that starts the app should begin from a clean state.

Both tests in MainScreenMenuTest start the real app through MainScreenStart.main(). The app holds its state in statics and finishes by killing its process. When both tests run in the same Robolectric sandbox, the second one inherits the statics the first one left behind. It can also run into a process the first one has already torn down. Resetting every static by hand would mean hunting through app code that was never designed for that.

Robolectric already gives each distinct configuration its own sandbox, with a fresh class loader and so fresh statics. I want to ask for that per test method. A distinct @Config(instrumentedPackages = "fresh.app.<test>") on each method does it: the package name matters only because it is unique per test, so that no two tests share a sandbox. Here that means pairsByTheCode… gets "fresh.app.menu.pairsbythecode" and syncPlayMode… gets "fresh.app.menu.syncplaymode". This needs the Config import. The remote, live-TV and media-tab tests follow the same scheme, and MainScreenStart documents it. After the change, each test should pass alone, in its class, and in the full suite, in any order.